Several Retrofit methods in the BaseService API interface have misspelled names: saveWheatYeild, getCronMonthGroup and getSteemonthGroup. They make the API hard to search and easy to mistype, and callers inherit the typos. The misspellings should be corrected so the names read as intended: wheat yield, corn month group and stem month group. Endpoints and behaviour should stay unchanged.

The interface declares these three methods with typos in their names. Their @POST action strings, for WheatOutput.edit, MaizeHeight.monthQuery and AppStemSize.groupMonth, are spelled correctly, so only the Java identifiers are wrong. Retrofit builds requests from the annotations and the @Field("param") parameter, not from method names. Renaming to saveWheatYield, getCornMonthGroup and getStemMonthGroup therefore leaves the request path, form field and return types exactly as they are. The same cleanup is happening elsewhere too: ACRION_* becomes ACTION_*, and mCancleable becomes mCancelable.

The real work is in callers. Every presenter or model that calls the old names has to be updated in the same change, or the build breaks. I'll use a project-wide search and lean on the compiler to find them. I'm not adding deprecated aliases, because keeping the misspelled names alive defeats the point. No behaviour change is expected. A check only needs to confirm the project compiles and that the three screens still hit the same actions.